When the bootstrapper downloads an update and the download is interrupted or cut short, the tool jar on disk ends up truncated or corrupted, and the tool no longer starts. An update should only ever replace the existing jar with a complete download, so a failed update leaves the previous working version intact.

Right now the update branch opens a FileOutputStream directly on getToolPath() and copies the connection's input stream into it. That stream truncates the existing jar the moment it opens. Any exception partway through, or an early end of stream, leaves a partial jar in place, and neither stream is closed on the error path. I write to a sibling file instead, named after getToolPath() with a ".part" suffix, using try-with-resources so both streams close whatever happens. Then I compare the written length with conn.getContentLengthLong() and throw an IOException if it is short. Only after that do I move the file over the real path with Files.move and REPLACE_EXISTING.

If the server sends no length, getContentLengthLong() returns -1 and the check passes. That is acceptable, though weaker. A leftover .part file from a failed run simply gets overwritten next time. Callers probably need a look at how the new IOException surfaces. A test should drive a short response and confirm the original jar is untouched and the error is raised.